Several test classes lean on helpers that live inside other test classes. NotificationsTest and EditTaskTest import CreateTaskTest's LiveData-waiting helper, NotificationsTest also imports ProjectsTest's pull-to-refresh helper, and SwipeStatusTest calls TaskListTest's fetch. TaskListTest carries its own reflective copy of the pull-to-refresh logic, and three setUp methods repeat the same spinner system property. I want these shared test utilities in one common place, so each test class stands alone and the logic is not duplicated.

Right now CreateTaskTest holds a static done that observes a LiveData of Resource, waits until the status is no longer LOADING, and returns the data. TaskListTest has fetch and until, which do nearly the same thing with no observer attached, plus a private refresh that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. ProjectsTest has its own public pullToRefresh doing the same, declared to throw Exception. Other tests reach into these classes for them, which couples unrelated tests. TestSupport already holds waitUntil and a LiveData await, so it is the natural home. I'll move done there and keep its observeForever, since the LiveData has to be active to emit. I'll also move one pullToRefresh that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Then I'll delete fetch, until and refresh and point the callers at the shared versions. That covers TaskListTest's get and edit calls, SwipeStatusTest's polling, and the static imports in EditTaskTest and NotificationsTest.

The robolectric.useRealSpinnerSelection property is set in three setUp methods. I'll drop those copies, but I still need to check that the property is actually set somewhere the spinner tests depend on. If it isn't, the spinner tests could quietly change behaviour. Nothing new needs testing. The existing create, edit, notification, swipe, projects and list tests should pass as before, and that shows the moved helpers behave the same.